RACFOutputStream names its local exception variables with numeric suffixes: illegalargumentexception1 through 3, ioexception1 through 7, exception1 and exception2, certificateencodingexception1, unsupportedencodingexception1. Each of these variables lives only inside its own if-block or catch-block, so the numbers carry no meaning. They also change from block to block, which makes the validation and error paths harder to read and to compare with each other. I want every such local to use the plain base name. Behaviour has to stay exactly the same: the same messages, the same debug tracing order and the same thrown exceptions.

Across the constructor and the load and write methods, this class follows one error-handling pattern. It builds an IllegalArgumentException or IOException from an entry in strings[]. When debug is non-null, it calls debug.exception (for the cause, then the wrapper) and debug.exit with 16384L and sourceClass. Then it throws. The pattern itself is fine. The trouble is the names: illegalargumentexception1/2/3, ioexception1 through ioexception7, exception1 and exception2, and a few others with a trailing 1. Every one of them sits inside its own braces, and nothing uses the number to tell two variables in the same scope apart.

Before I rename anything, I need to check that collapsing the names to a single base name compiles. Java forbids a local from shadowing another local or parameter that is still in scope. It allows reusing a name once the earlier block has closed.

- **Constructor checks.** The three IllegalArgumentException checks are sibling if-blocks, so one name, illegalargumentexception, works for all of them.
- **The method using strings[28].** The ioexception variables sit in separate if-blocks and catch-blocks.
- **The caught Exception variables.** The catch variable is already exception in the first catch-block. The next one becomes exception too, which is legal because the earlier catch parameter is out of scope. The one inside the loop that calls in.readObject() is also in its own catch, so renaming exception2 to exception is fine.
- **The digest loop.** The thrown ioexception lives in an if-block inside the for over j.

The main edge case is an enclosing variable with the same name as a block-local, because that would now clash. I have to confirm that no method declares a variable called exception, ioexception, certificateencodingexception or unsupportedencodingexception at method scope, or as a parameter, above these blocks. As far as I can tell the outer locals are things like in, out, records, entry, encoded, magicValue and the counters. The nosuchalgorithmexception catches already use the unsuffixed name, which suggests the convention is consistent. Still, the compiler will confirm it, and I'll rely on that rather than on reading alone.

I am deliberately not taking a bigger step. The repeated build-trace-throw sequence suggests a helper that takes the message, the method name and an optional cause and returns the exception to throw. That would change the structure and the debug call ordering would need care. It is a separate change from plain readability, so I keep this one purely to renames. The strings[] indices, the 16384L mask, the order of the two debug.exception calls and the causes passed to the IOException constructors all stay exactly as they are. One spot builds an IOException from the UnsupportedEncodingException message without passing it as a cause. I leave that as it is, since changing it would alter behaviour.

Nothing outside this file should be affected, because local variable names are not visible to callers.

For tests, the useful thing to pin down is that behaviour is unchanged, not that the names are new. Good cases would be:

- An empty alias, an overlong alias and an overlong userId each throw IllegalArgumentException with the same message as before.
- A null buffer, a bad header and a digest mismatch each produce IOException with the expected message.
- The wrapping paths keep the original exception as the cause.

If a test debug sink is available, it is also worth checking that the exception-then-exit trace sequence for each path is the same as it was.